When GameActivity starts, it decides inline where bundled files get copied. It prefers app-specific external storage when that is mounted and falls back to internal storage otherwise. Other parts of the app probably need the same data directory. This choice should come from one shared place so every caller gets the same path and the rules cannot drift apart.

In onCreate, before super.onCreate, GameActivity checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it asks getExternalFilesDir(null) for a directory. Because that call can still return null, the code falls back to getFilesDir() when no path was found. The result is stored in mExternalDataDir and used for copying bundled files. The logic is correct but lives only here, so any other code that needs the same directory would have to copy it. A copy could slip, for example by dropping the null check.

I'll move this into a static helper on Utilities that takes a Context and returns the path string, and call it from here. The mounted check, the null fallback and the internal-storage default must all come over unchanged. With that gone, the Environment import and the local sysFilesDir become unused and can go. I still need to check that Utilities exists and can take the helper. A test should cover all three outcomes: mounted with a directory, mounted with a null directory, and not mounted.